Account and profile tests need to start from a clean account store. Right now login state and saved accounts can carry over from one test to the next, or the account manager may not be set up at all. Each test should begin with no stored accounts and an initialized account manager, so that login, register and profile flows behave the same every run.

The shared setup in AppTestBase already clears some static singletons by reflection: MainFragment.firstResume, AccountManager.gameDataManager and ConfigManager.instance. It does nothing about the account database helper. Robolectric gives each test a fresh application, but a cached static AccountDbHelper instance can still point at the old context and hold stale rows. That would let one test's login leak into the next. The new tests, AccountsTest and ProfileTest, log in and check isLoggedIn, so they need a clean start.

I'll null AccountDbHelper.instance the same way the other singletons are reset. Then I'll delete "accounts.db" from the current application, and after that call AccountManager.init with that application. The order matters. The helper has to be gone before the file is deleted, and init has to come last so it builds a fresh helper against the fresh context. I'm assuming init is where the helper is created, which I still need to check. A test should log in during one case and confirm the next case starts logged out.